The BarController$1 runnable reaches directly into BarController's getStatusBarService, mStatusBarManagerId and mStatusBarService. That breaks when those members are not accessible from the runnable's class. Its behaviour should stay the same, and it should still work without that direct access.

Right now the run body calls barController.getStatusBarService(), passes barController.mStatusBarManagerId into setWindowState along with state, and clears barController.mStatusBarService in the RemoteException handler. All three depend on the runnable having member access to BarController, and it probably does not have that access anymore. The sibling runnables such as ImmersiveModeConfirmation$1 and KeyguardServiceDelegateClosure3 are being moved onto ReflectionHelpers for the same reason. I'll do the same here: callInstanceMethod for the getter, getField<Integer> for the id, and setField with null for the cached service. Widening visibility on BarController would mean touching the other class, and reflection keeps the change inside this file.

The control flow doesn't change. A null service still skips the call, and a RemoteException still drops the cached reference without rethrowing. One thing needs care. The Integer returned by getField is unboxed into setWindowState, so a missing field now fails at runtime instead of at compile time. A test should run the runnable with a stub service and confirm setWindowState gets the manager id and state. It should also confirm that a throwing service leaves mStatusBarService null and that run returns normally.